Many tests prepare a store's menu by fetching the restaurant catalog and asserting the returned flag is true. That flag does not confirm the catalog for that store is actually available locally. Tests should confirm it is before the page or order steps run.

Today each test builds a RestaurantMenuDataSourceImpl, calls getRestaurantCatalog with the store id, true and an empty list, blocks on the result and asserts it is true. This appears in many places: the deal and loyalty-to-order flows, the product details, meal, customize and nutrition pages, the favourites, recent orders and menu listing tests. A single shared check is better than patching each test with its own lookup. I plan to add it on SdkTestBackend, which already handles startSdk and signIn.

The helper takes the store id and the source returned by getRestaurantCatalog. It should wait for the fetch and then confirm that the catalog for that store is really held. It returns a Boolean, so every caller keeps its assertTrue. Passing the store id lets the deal test pass its variable store, and the recent-orders test store 1005. The other callers pass 1001. I still need to check how the data source exposes a stored catalog, and whether its return type is changing elsewhere. A test should pin down that the helper fails when the fetch finishes but nothing was stored for the given store.